The game's shared textures and constants are spread across several overlapping static holder classes. The normal-mode game screen alone pulls images from AssetA, AssetB, AssetC, AssetD and AssetE, and it is not obvious which holder owns which sprite. Assets already fills some of these fields. The win screen, game-over screen, speed toggle and new-tower popup all depend on this split. Please consolidate what AssetA and AssetC hold into the single Assets holder and move every caller over to it. Nothing on screen should look or behave differently, and people should have one obvious place to find these assets.

GameScreenForNormal imports six asset holders today. From AssetA it takes the trophy cups ach1, ach2 and ach3. It also takes the win and game-over backgrounds, the restart and back buttons, and the goplanet button. From AssetC it takes the viewport constants used to build newTowerStage, the x1 and x2 speed icons, winaward and share. AssetB, AssetD and AssetE hold other things: help info, level labels, youwin, and the number glyphs. Assets already describes itself as filling AssetC's sprite fields from named regions, so one conceptual asset set lives under two or three names. That is the real problem. Nobody can tell where a region should be declared or looked up.

I am merging AssetA and AssetC into the existing Assets class rather than creating a new holder. Assets already queues atlases and assigns regions, so it is the natural owner. I considered keeping AssetA and AssetC as thin aliases that forward to Assets. I am rejecting that because every texture, atlas and region field is a mutable static that starts out null until it is assigned. Duplicated references would only be correct if both copies were written at the same moment, which invites drift. Moving the declarations and pointing callers at one place removes that risk.

In this file the work is mechanical, but each site matters. VIEWPORT_WIDTH and VIEWPORT_HEIGHT need to exist on Assets with the same values AssetC has now, or the new-tower stage will be sized differently. The speed toggle flips speedScale with 3 minus speedScale and shows x2 when the scale is above 1, otherwise x1. initGameUi also starts the button with x1. Both icons have to come from the same holder so the image and the state stay in step. The cup choice keeps its thresholds: ach1 when liveNumber equals 10, ach2 when it is at least 8, otherwise ach3. The imports change to drop AssetA and AssetC and bring in Assets. AssetB, AssetD and AssetE stay as they are.

The main edge case is initialization order. Since the fields are null until assigned, whatever populates the former AssetA and AssetC regions must now write the Assets fields before these screens build their stages. initGameWin and initGameover read the backgrounds eagerly and call getRegionWidth on them, so a missed assignment would fail immediately rather than quietly. I need to check that the loading code for each region moves along with its declaration.

Beyond this file, GameScreen uses touchIcon, the small white number glyphs and the a-series slot images. MainMenuScreen uses the tips, tip infos and help backgrounds. Both have to switch to Assets too. Other screens probably reference AssetA or AssetC as well and need the same treatment. After that, AssetA and AssetC can probably be removed entirely. I also need to update the Assets class comment so it no longer says it fills fields in AssetC.

For verification, the first check is that the project compiles with no remaining references to AssetA or AssetC. At runtime I would exercise several paths. I would win a level with 10 lives, with 8 or 9, and with fewer than 8, and confirm the right cup appears. I would also confirm the win layout still shows the background, award digits and four buttons. I would lose a level to check the game-over screen. I would toggle speed twice during play to see x2 then x1, and unlock a tower to check that the new-tower popup is sized and centred as before.